Parameter and local names in ServerControl are hard to read. Several methods take arguments with numbered names such as setting0, executable0 and cookie0, and the startup wait loop spells its elapsed-time variable as "elasped". Anyone reading how the audio engine is started or configured has to decode these names first. The public methods and their behaviour stay exactly as they are. What is wanted is descriptive names and a corrected spelling in those places, so the code is easier to follow and maintain.

ServerControl's start2 takes a parameter called setting0. It copies it into the static settings field, which is also how stop later learns the latest host, and it reads the parameter again to decide whether to pass -loopback-only when spawning the executable. The "0" suffix is probably there to tell the parameter apart from the static field. setExecutable(executable0) and setCookie(cookie0) use the same pattern. In the loop that waits for the cookie, the local "elasped" is a misspelling. None of this is a bug, but the names add friction every time someone reads the startup path.

I will rename the parameters to say what they hold: connectionProperties in start2, path in setExecutable, newCookie in setCookie. I will also correct elasped to elapsed. Qualifying the fields with the class name would be the other way to handle the clash, but these are static fields, and a plain distinct parameter name is clearer and keeps the assignments as they read now. Each new name has to differ from the static field it sets. If newCookie were called cookie, it would shadow the field, and the assignment in setCookie would assign the parameter to itself without any warning. The same holds for executable in setExecutable.

Parameter names in Java are not part of a method's signature, so callers need no change. Every use of each renamed variable inside its method has to move along with it. The two uses of setting0, the null check in setExecutable, and both the comparison and the assignment of elapsed are the ones to watch. The behaviour should be identical, so existing tests only need to pass: setCookie returns the value it sets, and setExecutable with null keeps the previous executable.